The BuildConfigKey enum's constructor and its getDefaultProperty lookup take parameters named paramString1, paramString2 and paramString. These names say nothing about what each value is, which makes the code hard to read and maintain. The parameters should have names that match their meaning.

BuildConfigKey has a private constructor that stores two strings into the key and defaultValue fields. It also has a static getDefaultProperty that loops over values() and returns the defaultValue of the first constant whose key equals the argument, or null if none matches. The parameter names do not tell a reader which string is the key and which is the default. They also do not tell a caller of getDefaultProperty that it expects a property key. ReleaseProperties.getRawProperty falls back to this method when no build section has the property.

I will rename the constructor parameters to key and defaultValue, matching the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. In getDefaultProperty the argument becomes key. The loop compares it against localBuildConfigKey.key, which is qualified, so the loop is not affected. This is a pure rename with no change in behaviour, so existing lookups, including the null return on a miss, should keep working. I am applying the same naming to the related enums and property classes (AppPropertyKey, AppType, BuildSection, AppProperties, PropertiesSet, ReleaseProperties) so they read consistently.